The weather-loaded callback in WeatherManager wraps every context lookup in an explicit (Context) cast before reading or writing preferences. The casts add noise and make a short handler harder to read. I want them gone so the code reads cleanly, with exactly the same preference reads and writes as today.

On success, the handler notifies each WeatherListener. It then reads "PreferenceTimeDiff", multiplies it by 1000 and adds the current time. It stores the result under "UpdateWeatherTime" and caches the raw response under "WeatherDate_" plus the user id. Each of these three PreferenceUtils calls casts paramRequestManager.getContextRef().get() to Context. getContextRef probably returns a reference that is already typed to Context, which makes the casts redundant. I still need to confirm that declared type before dropping them. If it turned out to be raw or wider, the code would stop compiling, or PreferenceUtils could resolve to a different overload.

I am only dropping the casts. I am not changing the logic, the keys or the arithmetic. The referent can still be null after collection, and a cast never guarded against that, so the null behaviour stays exactly as it is now. Nothing else needs to change. A useful check is that the getValue call and both putValue calls still bind to the same long and String overloads, and that the stored values match what is stored today.